When two retries of the same payment start at about the same time, the forwarding service can send that payment twice. Both attempts read the transaction before either one saves its new status. Each payment should be forwarded only once, even when retries overlap.

Today each start of MessageForwardingService launches a coroutine on the service scope that calls forward(UUID.fromString(transactionId)). Nothing stops two of these from running at once. forward probably reads the transaction, checks its status, sends, and then saves the new status. So two overlapping starts for one payment can both read it as not yet forwarded and both send. The fix I want is to run one forward at a time. The second one should only read after the first has saved, so it sees the updated status and skips the send.

I'll put a kotlinx Mutex in the companion object and wrap the forward call in withLock, inside the existing try. Exceptions are then still logged and the finally block still runs. The lock needs to live in the companion, not on the instance, in case several service instances exist. Locking per transaction id would be finer, but one global lock is simpler, and forwarding is probably not busy enough for it to matter.

The test starts the service twice with a repository whose getTransactionById is slowed by a delay. That forces both reads to happen before either save. It then checks that exactly one message was sent.